The fragment for removing belonging schools calls school-loading and school-removal methods on GroupManager under names that probably no longer match what the manager provides. The screen should again load a parent's belonging schools and remove the selected ones, so it builds and works like before.

Right now RemoveBelongSchoolFragment creates a GroupManager in onActivityCreated and calls loadBelongSchools(parentId, ...) to fetch the list. Its comment says the reply arrives in handleResponse as request 367. Removal puts selectedIds into r.schoolIds and calls removeBelongSchools(r, ...). Those names probably don't match the request methods GroupManager now exposes. The same mismatch shows up across other fragments, such as createSchool versus addSchool and searchSchools versus queryGroupByKeywords. So I'll point these calls at querySchoolList and removeBelongSchool rather than add alias methods to GroupManager, which would leave two names for one request.

The arguments and the weak listener stay the same, and so do the loading message and the selectedIds handling. I still need to check that querySchoolList really answers with request id 367 and returns the same school list type, because handleResponse depends on that. I also need to check that removeBelongSchool accepts the same request object. A test should pin down that opening the screen loads the parent's schools and that removing sends exactly the selected ids.